The profile-creation screen starts the nickname editor and handles its result with a bare request code (0x100), and it checks the result against a literal -1 instead of the framework's OK constant. The same editor is started from other screens with their own literals. The nickname request should use one code that all callers share, so the two sides cannot drift apart and the handling reads clearly. Behaviour should not change.

Right now `onActivityResult` only handles results when `resultCode == -1`, and a comment explains that this means `Activity.RESULT_OK`. Inside, the nickname case is `0x100`, which has to match the literal passed to `startActivityForResult` in the `R.id.nickname_lay` branch of `onClick`. `EditUserInfoActivity` starts the same `InputNameActivity` with 256. Nothing ties these numbers together. If someone edits one side, the case stops matching and the new name is quietly dropped. I want the request code owned by `InputNameActivity` as a named constant, `InputNameActivity.CHANGE_NAME`, and used at both the start and the result site here and in `EditUserInfoActivity`. I am also replacing -1 with the inherited `RESULT_OK`, which lets the explanatory comment get shorter.

I am keeping it a named constant rather than a private field in each activity, because the point is one shared value for every caller of the editor. The area-code and verify-code literals in the login, register and forgot-password fragments get the same treatment at the same time. This is only a rename, so the rules stay as they are. Cancelled results are ignored, `NEW_NAME` is read from `data`, and an empty name leaves `nickname_txt` unchanged. A test should confirm three things. A returned non-empty name updates the nickname field. An empty name does not. A cancelled result changes nothing. `TAKE_PICTURE` and the other cases should be checked to still be routed as before.